On the password-change screen, the new-password and confirm-password fields still pass a per-call visibility flag and a placeholder to PelneTroPasswordInputField. The fields should follow the design system's standard password input, labelled with the same strings, so this screen matches every other password field in the app.

Right now both fields in ConstraintLayoutContent pass two things to PelneTroPasswordInputField. One is isPasswordShown, computed from isNewPasswordShown(newPasswordVisible) or isConfirmPasswordShown(confirmPasswordVisible). The other is placeholderText, set to string_new_pwd or string_new_pwd_confirmation. The design-system components are being unified across the app. Alerts move to primaryText/secondaryText with onPrimaryClick/onSecondaryClick, and other password fields move their hint from placeholder or placeHolderText to label. This screen has to follow. So both call sites now pass only label, with the same string resources, and drop isPasswordShown. I take that to mean the component handles show/hide itself, but I still need to confirm that in its signature.

With no caller handing in visibility, newPasswordVisible, confirmPasswordVisible and the two isXShown helpers may become dead code. I need to check whether anything else in this class reads them before I delete them. The value and onValueChange wiring stays as it is. A UI test should check that each field shows its label text and that typed input still reaches newPasswordState and confirmPasswordState.